The chart activity still builds against the old chart listener contracts: `RangeChangeListener` and `PointerPositionListener` from the bare `listener` package, with the callbacks `onChartRangeUpdate`, `onXAxisChanged` and `onPositionChanged`, wired up through `setRangeChangeListener`. The chart library has moved its listener interfaces into `app.chart.listener` and renamed them and their methods, so the activity has to follow or it no longer compiles. The activity must keep behaving the same: stack 0 range changes must still drive data loading, and pointer moves on the main chart must still position the pointer image.

Right now the activity implements `RangeChangeListener` and has two overrides. `onChartRangeUpdate` has an empty body. `onXAxisChanged` reacts when `chartDataSource` is set, both bounds are not NaN, `stack <= 0`, and the main chart's data is non-empty. When wiring the charts, it registers itself on `mainChart` and the three sub-charts through `setRangeChangeListener`. It also passes an anonymous `PointerPositionListener` to `setInteractionListener`, and that listener's `onPositionChanged(float x)` moves `pointerImage` by adjusting its `RelativeLayout` margin.

The chart package now exposes `AxisChangeListener` and `InteractionListener` under `app.chart.listener`. The axis callbacks are `onAxisRangeUpdated` and `onAxisRangeChanged`, and the pointer callback is `onPointerMoved`. Registration goes through `setAxisChangeListener2`. The "2" suffix is odd, and I can't tell from the name why it has it. I still need to check that this is the setter the chart actually calls, and not a second slot that gets ignored.

This is a straight rename. Each old callback maps one-to-one onto a new one with the same parameters. I could leave an adapter class in place that bridges the old interface to the new one, but that would just preserve a contract the library has already dropped. It is simpler to rename the imports, the `implements` clause, the overrides and the setter calls, and leave every method body exactly as it is. The one place to get right is the mapping: the empty `onChartRangeUpdate` becomes `onAxisRangeUpdated`, and the loading logic from `onXAxisChanged` goes into `onAxisRangeChanged`. If I swap the two, loading would fire on every intermediate update, or it would stop firing at all. I should confirm against the interface which callback the chart fires for the settled change. The `setInteractionListener` name stays the same; only the type of its argument changes.

Other implementers or callers of the old interfaces in the project still need a look, since they will break in the same way. For testing, I want to pin down three things. A stack 0 range change with valid bounds must still trigger the loading path. NaN bounds or a positive stack must do nothing. And a pointer move on the main chart must set the pointer image's left margin so the image is centred on x, using the same formula as before.